The switch that decodes SMBIOS output types in the IPMI command receiver uses a bare `0` for the text-file case. A reader can't tell what that number means, and it can drift out of step with how the SMBIOS command defines its types. The case should be expressed in the SMBIOS command's own terms so the two stay aligned.

In GbtIPMICommandReceiver, after copying the payload past the first four bytes of the result into temp, the code switches on type. The branch for case 0 is the one that decodes each chunk as UTF-8 and re-encodes it with the platform default charset. The literal 0 hides the fact that it means the text-file output type that GetSMBIOSCommand defines. That class probably already exposes TEXT_FILE, and I still need to confirm that its value is 0 and that it is a compile-time constant, because a switch label needs one. I'll import GetSMBIOSCommand and use GetSMBIOSCommand.TEXT_FILE as the label.

Behaviour is unchanged only if the constant equals 0. Otherwise this silently reroutes decoding, so a test should check that a type-0 response still goes through the UTF-8 text path. Any other numeric cases in this switch may deserve the same treatment, but I'm limiting this change to the text-file case.